Several model classes check constructor arguments and compare fields through helpers with unclear names: `Intrinsics.k`, `Intrinsics.f`, `jf2.k`, `jf2.f` and `RuntimeChecks`. `CompatibleVehicleModificationsState` is one of them. A reader cannot tell from these names what the checks do or what exceptions they throw. I want every such class to use the standard Kotlin runtime null-parameter check and null-safe equality, under their usual readable names. Behaviour should stay as it is: null arguments are rejected by name, and equality stays content-based.

Today `CompatibleVehicleModificationsState` calls `Intrinsics.k` on `searchInput`, `filteredModifications` and `initialModifications`, in both the constructor and `copy`. Its `equals` compares those three fields pairwise with `Intrinsics.f`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the `unnamed` package, and that still needs a look. From the call sites, `k` is a non-null parameter check that takes the parameter name, and `f` is a null-safe equality test. Other classes express the same two operations through `jf2` or `RuntimeChecks`. That leaves three spellings for one idea, and none of them says what it does.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` and `areEqual`. A single-type import takes precedence over a same-named class in the package, so the reference becomes unambiguous. The alternative would be to keep the local helper and only rename its methods. That would leave a parallel copy of what the Kotlin runtime already provides, and the other classes would still point at different helpers. The same swap goes into `GateKeeper`, `RoomListPayload`, `SelectedFiltersUiModel`, `RoomIdContext`, `CategoryFilterAction`, `ChatSupportErrorModelBak`, `IOSavePhoneInput` and `AttributesGroupUiModel`. Once no callers remain, `jf2` and the local helpers can probably go, but other uses must be checked first.

Edge cases: `areEqual` must treat two nulls as equal and must delegate to `equals` otherwise, so the lists are still compared by content rather than identity. `hashCode` and the component accessors stay untouched. `copy` must keep validating before it constructs. Tests should pin down three things. Passing null for each parameter, in both the constructor and `copy`, should fail and name that parameter. Two states built from equal but distinct lists should compare equal. A difference in any one of the three fields should make `equals` return false.